The comments in the Android SignIn plugin call the person signing in "the man". That wording is gendered and reads oddly, since anyone may use the app. It should be replaced with neutral wording like "the user", so the docs are inclusive and match ordinary developer language.

SignInPlugin has two comments that refer to the person signing in as "the man". One is the class Javadoc, which explains that sign-in goes through Credential Manager with a Google account and that only the ID token comes back. The other is the comment in onError, which notes that backing out of the picker is a choice and not a fault. Both describe whoever operates the device. "User" is the neutral word, and it matches ordinary developer language. I am changing only the wording and keeping each sentence's meaning.

Nothing at runtime depends on this. The cancellation branch still rejects with "canceled" for GetCredentialCancellationException and does the same as before. No test is needed beyond the build still compiling. While I'm in the file I'll search it for other occurrences of "man" so nothing is missed. Other files may need the same check.